Each SQL exporter (module, menu, button and view) keeps its own copy of the null-marker constant and of the buffered file writer that turns a quoted null marker into a bare SQL null. The service exporter also has its own quoting helper. Because the copies are identical, any change to how nulls or quoted literals are written has to be made in several places and can drift between them. The exporters should share one definition, and the scripts they write should stay exactly the same.

Today the module exporter declares NULLMARK as "\u0000". Its escapeQuotes returns that marker for a null value, and doubles single quotes otherwise. The exporter opens the script with an anonymous BufferedWriter over a FileWriter, whose write(String) replaces every quoted marker with a bare null. The comment notes that FileWriter truncates the file and uses the platform default charset. The menu, button and view exporters repeat this same constant and writer nearly word for word. I am moving the marker and the writer into one package-private helper class in the same package, which also gives the service exporter a quote helper. Each exporter then keeps its own escape method but returns SqlLiteral.NULLMARK and gets its writer from SqlLiteral.scriptWriter.

I keep the marker-and-rewrite approach and do not switch these exporters to building null or 'x' directly, as the service exporter does. A direct switch would mean touching every value this exporter appends, which is a much riskier edit than moving two definitions. The FileWriter import goes away here, and the comments that referred to NULLMARK need their wording updated. The behaviour to preserve is worth pinning in a test. A null column still comes out as a bare null. A quote in a value still comes out doubled. Only write(String) does the rewrite, so a marker passed through another write overload would still slip past, which is probably unchanged and worth checking. An existing file is still truncated.